The invoice test only checks the invoice form's view model and that each text box carries a hint. It never checks how the form or the invoice details screen actually look on a phone. A layout regression could put a field away from its label, push the submit button out of place, or separate a value from its caption, and the test would still pass. The wanted test confirms on a laid-out phone screen that the invoice title field sits beside the buyer name. It also checks that the form ends with the submit button, and that the details page shows the buyer name and invoice content each right after its caption.

Today the form part of the test toggles the special/normal invoice radio, asserts isSpecialInvoice, and walks every EditText to check it has a hint. The details part waits for buyerName to become "张三" and checks invoiceId is "CO701". None of this depends on layout. I want real placement checks, as the sales screens are getting. So I'll lay the apply activity's decor view out as a phone with ScreenPrinter.laidOutOnPhone. Then Screens.beside(form.invoiceTitleText, form.buyerNameView) asserts the second view sits right of the first, overlaps it vertically, and ends within 1280.

For ordering I'd rather read ScreenPrinter.describe's bracketed text than compare coordinates. The form's description should end with the submit string, user_invoice_submit. On the details page the described text should contain the buyer name caption followed directly by "[张三]", and the content caption followed by "[教育]". I put the described text in the assertion message so a failure shows what was printed. I read the captions from string resources, not literals, so renamed wording doesn't break the test.